The web page's file chooser is only covered for the happy path, where the user picks a file. When the user backs out of the picker, the page's callback must still be answered, with null, or the web content is left waiting and later uploads can break. I want the test to show that a cancelled pick gets exactly one null answer and that earlier picks still each get their own file.

Today WebPageTest opens the chooser twice through the web view's `onShowFileChooser`. Each time it checks that a `ACTION_GET_CONTENT` activity was started for result, feeds back `RESULT_OK` with a content URI, and then asserts that each callback was called once with its own URI. Nothing covers `RESULT_CANCELED`. In WebView, a `ValueCallback` for a file chooser that is never invoked probably leaves the page unable to open the chooser again. So the cancel path is the case that matters most in practice, and it is untested.

I will extend the same test rather than write a new one. A third request placed after two successful picks also checks that the earlier callbacks are not called again and that the cancelled one does not borrow a stale URI. The loop goes to three. The third result is `RESULT_CANCELED` with null data, and the third answer list must equal a single null entry. That pins both "answered" and "answered only once". The existing checks for the first two picks stay as they are. The test's name should mention cancellation. If the activity's result handling does not yet pass null for a cancel or a missing intent, that handling needs to change as well.